Searching for a GIF whose query contains characters such as "&", "#" or "?" builds a broken search URL. For example, "R&B" cuts off the query and adds a stray parameter. Searches should pass the user's text through intact, with spaces still sent as '+'.

Right now the search handler trims the query, collapses double spaces into one, and swaps each space for '+' before putting it straight after "q=" in the Giphy search URL. Nothing else gets escaped. So "R&B" ends the q parameter at "R" and turns "B" into a bogus parameter. A '#' would cut off the rest of the URL, including api_key. The title still uses the cleaned string, so only the URL is affected.

I'll run the cleaned string through Uri.encode with space as an allowed character, then replace spaces with '+' as before. That keeps the existing "big+hit" form and the comment's example, and turns '&' into %26. If I used Uri.encode without the allowed set, spaces would become %20. That also works, but it changes the URL shape for no reason. The order matters: replacing spaces with '+' first would make the encoder turn '+' into %2B. Replacing "  " with " " once does not fully collapse runs of three or more spaces, and this change leaves that alone. A test should check that " big  hit " gives q=big+hit, that "R&B" gives q=R%26B, and that the literal '+' in "C++" comes out encoded as %2B.